The bank transfer pay view model seeds its items state with an empty list taken from `kotlin.collections.v`. That name is unclear, and it does not match the Kotlin empty list the rest of the code expects. The view model should start with the standard Kotlin empty list so the screen begins with no items, builds cleanly, and reads as intended.

Right now `BankTransferPayViewModel` imports `kotlin.collections.v` and passes `v.INSTANCE` to `StateFlowKt.MutableStateFlow` for `items`. The comment beside it already says items start as the empty list. So the intent is clear and only the referenced type is wrong. `v` is not a name I can rely on, and the probable intended type is `kotlin.collections.EmptyList`. Nearby work in other files is doing the same kind of cleanup, renaming vague fields to their real names (for example `reference`, `watchBrandRep`, `brandId`).

The fix is to import `EmptyList` and seed `items` with `EmptyList.INSTANCE`. I could construct a new `ArrayList` instead. I prefer the singleton because it keeps the same immutable empty starting value without allocating. The other states (`remark`, `loadState`) stay seeded with null, and `loadStateFlow` still wraps `loadState`. I still need to check whether other files refer to `v` and should switch too. A test should pin down that a fresh view model's `items` value is an empty list.